The error value used by the signing screens is called ServiceError, yet it also carries generic failures that do not come from any signing service. Its text field is called "message", which is easily confused with the title. The type should be renamed to something neutral so its meaning is clear wherever errors are built or shown.

Several places build the same title, text and cause triple. SigningViewModel wraps authorization errors in an AuthorizationFailure and wraps listing errors in a QtspListFailure. SigningService wraps errors in an AuthErrorResponse. SigningStep builds one from the generic error strings and posts it straight to ErrorEffect as kind 6. The SigningStep case is not a service error at all, so the name ServiceError misleads. I plan to rename the type to ErrorInfo and its text field to description. I will not add a second type for generic errors, because every consumer reads the same title and text, and ErrorEffect already treats all three kinds alike.

In SigningViewModel only the type changes. The rule stays the same: the title comes from service.errorTitle(), and the text is the exception's localized message, or service.defaultErrorMessage() when that message is null. The comment on that rule needs the new name, and the local variable serviceError can probably keep its name. Every file that holds or unwraps the type has to change with it: AuthorizationFailure, QtspListFailure, AuthErrorResponse, ErrorEffect's cast and its field read, SigningService and SigningStep. Any remaining references elsewhere in the project still need a look. A test should check that a null localized message falls back to the default message, and that ErrorState receives the title and description.